The segmented arc drawer turns its brush style into a Compose Brush through a FillModifiers.toBrush call, which no longer matches how the theme2 package offers this conversion. The drawer should use the package's conversion directly, so the arc keeps drawing with the right solid or gradient brush.

In SegmentedArcDrawer, just before the progress offsets are worked out for LTR and RTL, the draw code builds its brush with FillModifiers.toBrush(this.brush). In theme2 the conversion is a top-level extension, BrushStyle.toBrush(), which handles SolidBrush (now turning the stored color into a Color via toULong) and GradientBrush. The drawer depends on the FillModifiers import and the static-style call, so the call site has to change. I switch the import to theme2.toBrush and call this.brush.toBrush(). I keep the local name brush, so the code after it needs no changes.

I don't wrap or duplicate the solid-color handling here. The extension owns it, and it also has a new else branch that throws NoWhenBranchMatchedException. That keeps the arc and Modifier.applyFill consistent. A test should check that a SolidBrush arc paints the expected color and a GradientBrush arc passes its brush through unchanged.